With smart review switched on, the feedback side still needs to follow the rules the store logic already encodes. A shown prompt should clear the logged trigger events so the count starts afresh. Events should stop being kept once the prompt has been shown in the current app version.

SmartReviewManager picks its feedback policy from the SMARTREVIEW_ENABLED flag. When the flag is on, it builds a SmartFeedbackPolicy. When it is off, it falls back to FeedbackPolicy.Disabled. The store rules already live in SmartReviewStoreMigration: clearing triggerevents and deciding from the prompt log whether to store an event. That class still extends Migration, with methods named clearTriggerEvents and shouldStoreEvent2. So the logic exists but sits outside the policy shape the manager expects.

Rather than keep a second class beside it, I'm making SmartReviewStoreMigration extend FeedbackPolicy. Its methods become onFeedbackPrompt and isTriggerEventAllowed, and the manager's enabled branch constructs it directly. The trigger side and the constructor's writable database open stay as they are. I still need to check whether SmartFeedbackPolicy or the old method names are used anywhere else.

A test should pin down two things. First, after SmartTriggerPolicy.MIN_TRIGGER_EVENTS events the prompt is due, and onFeedbackPrompt resets it. Second, a prompt logged for an earlier version still allows events, one for the current version blocks them, and Disabled always refuses. The SMARTREVIEW_DISABLE_UPDATE_CHECK path, which always stores events, is worth keeping in mind too.